The connector's state classes spell out lifecycle states as raw integers: 4 for active, 6 for inactive, 8 for paused, and 10 for shutdown. This happens in transition tables, switch cases, persisted state values and the default saved state. A reader has to rely on comments to know what each number means, and nothing ties these values to the state codes the agent side defines. I want the recovering state and the other state-handling code in the connector package to refer to the states by name, with no change in behaviour.

Today RecoveringState does everything with bare integers. Its nextStates table is {4, 6, 8}. Its transition switch maps case 4 to start(), case 6 to stop() and case 8 to pause(). Successful start and stop paths pass 4 and 6 to persistStateChange. The client proxy's initDone is also called with 4. The same numbers appear in ActiveState, PausedState and InactiveState, and ControllerEndConfig.getSavedState falls back to 4. BusObjManager.setClientDomainState compares against 10. The only hint at their meaning is a comment such as "Active (4)".

The need is readability and a single source of truth. JalvoDor.AgentBusinessObjectManager already appears to expose named state codes: ACTIVE, INACTIVE, PAUSED and SHUTDOWN. I'll static-import those rather than declare a second set of constants in ConnState or in a new class. A local copy would be just as readable, but it could drift from the values the agent and the repository actually use. Importing keeps one definition. An enum would be nicer in theory, but persistStateChange, initDone, validateTransition and the parsed saved-state property all work in ints, so an enum would spread far beyond this cleanup.

One constraint matters here. The switch in RecoveringState uses these names as case labels, so they must be compile-time int constants, meaning static final primitives with constant initialisers. I still need to confirm that in AgentBusinessObjectManager. I also need to confirm that their values really are 4, 6, 8 and 10. If any differ, persisted state already stored in the repository would be misread, and that would be a behaviour change rather than a rename. Every file in the package that uses these literals should change together, so none keeps a stray number. That means the other state classes, ControllerEndConfig and BusObjManager as well as this one.

A test should pin down the current behaviour. From recovering, a transition to each of the three states should call the matching method. Any other target should still be rejected by validateTransition. The persisted values should equal the old numeric codes, and getSavedState with no stored property should still return active.